The gift card no longer matches the current gift model and shared UI pieces. The card shows the wallet figure from a getter that no longer reflects what a gift costs. The loading placeholder card also borrows its empty body from the invite-users screen's view model, which ties two unrelated screens together. The gift item should show the gift's cost and use the shared empty placeholder content, so it compiles and displays correctly alongside the rest of the updated UI.

Inside the card content, GiftItemKt renders the item name in bold subtitle1 and then passes item.getAmount() to WalletComponentsKt.WalletAmount. The gift model now exposes the price as getCost(), so that call has to follow. Related files are being moved onto the same current model accessors, for example getRemarks and getDeadlineDateAD on entries and the app.model package for KarobarType. That suggests getAmount is stale rather than a second valid field. WalletAmount's signature and the trailing composer arguments stay as they are, so only the value changes.

The placeholder branch builds a 140 by 100 placeholder modifier, a RoundedCornerShape(6) and the card elevation. It then hands g0.m_2.a InviteUsersViewModel.INSTANCE.getPlaceholderContent() as the card body. Reaching into another screen's view model for an empty lambda is the wrong dependency. EntryDefaults.emptyContent gives the same no-op content from a shared place, so I pass that and leave the modifier, shape, elevation and flags untouched. I'll check that emptyContent has the lambda type the card expects and is not null.

The comment about matching start and end group calls matters here. Nothing nests differently, so the nine e/M and two r/N pairs stay balanced, and the skipping condition is unchanged. A test, or at least a preview check, should pin down that a gift renders its cost, not some other field. It should also confirm that the loading state still draws a blank rounded card with no content inside it.